The VIP offer list's click listener is out of step with the start-VIP screen. It reaches for fragment members and view names that the screen does not expose under those names, so picking an offer cannot do its job. Picking an offer should swap the buy button's background (a distinct style for the first offer), show or hide the renewal note, keep the pay-way views hidden under Google Billing, and refresh the rule text for the new choice.

When an item is clicked, `VipActivityAdapterClickListener` sets `selectedIndex` and picks a buy-button background. Index 0 gets `bg_new_vip_buy` and every other index gets `bg_vip_buy`. It then shows the bean's `continueRenewContent`, or makes that view INVISIBLE when the content is empty, so the layout keeps its space. It calls `bindVipSelect`, resets the selected flags, and calls `updateAllItems` on the adapter. Under Google Billing it hides the pay-way views, and last it refreshes the rules. The trouble is how it reaches the fragment. It goes through `fragment.binding` with names like `buyButton`, `continueRenewText`, `payWayTitle` and `payWayLayout`, and it calls `refreshRuleViews()`. `StartVipFragment` exposes `requireBinding` and calls `updateRuleViews()` itself in `setupAdapter`. It also keeps `adapter` and `isGoogleBilling` private. So these references probably do not resolve.

I will point the listener at `requireBinding` and the real view ids: `buyVip`, `mTvRenewExplain`, `tvPayInfo` and `rlPay`. I will call `updateRuleViews()`. This matches the sibling `VipActivityClickListener`, which gets the same treatment. I could add a `binding` alias and a `refreshRuleViews` wrapper on the fragment, but that would leave two names for the same thing. On the fragment side, `adapter`, `vipActivities` and `isGoogleBilling` need to become internal so the listeners can reach them.

A test should pin down the following. Clicking index 0 gives `bg_new_vip_buy`, and any other index gives `bg_vip_buy`. Empty renewal content leaves `mTvRenewExplain` INVISIBLE, not GONE. Under Google Billing, both `tvPayInfo` and `rlPay` end up GONE. The rule views refresh only after the selected index and bean have been updated.